The list adapters guard nullable bean fields with several different `Tools` helpers: `toSafeString`, `toDisplayString` and `safeString`. All of them are used for the same job, turning a possibly-null field into something that can go to the image loader or into a text view. This makes it unclear which one to reach for. One clearly named helper should be used for this everywhere, so the adapters read consistently and new code has a single obvious choice.

In this community list adapter, `bindCover`, the location binding and `bindDesc` pass `entity.cover_pic`, the district, bizcircle, building type, finish year and `neo_desc` through `Tools.toSafeString` before they reach `loadUrlWithOptions`, `String.format` or `setText`. Other adapters do the same thing with `toDisplayString` or `safeString`. I move every one of these call sites to `Tools.nullToEmpty`. The name says exactly what happens: null becomes an empty string. It is better than picking one of the existing names, none of which says what it does to null. Which old helpers can then be deleted still needs a look across the project.

The risk is in behaviour. I have to confirm that each old helper really returns "" for null and passes other strings through unchanged. If one of them returned a placeholder such as "--", or trimmed its input, the location line and the description would render differently afterwards. That could also change what goes into the four arguments of `community_location_text`, whose order stays the same. A unit test on `nullToEmpty` should pin down three cases: null gives "", an empty string stays empty, and ordinary text is returned unchanged. Where feasible, a bind test with null fields should confirm the adapter shows empty text and does not crash.